Two helpers in the activity take a View but name the parameter as if it were a numeric ID: nButtonID in getButtonDrawableID and nViewID in handleFixedButtonClick. This misleads readers, who may take the value for an int. The helper also casts to Button for every call, including setSelected and setClickable, which View already provides. This should be a readability cleanup with no change in behaviour.

getButtonDrawableID takes a View called nButtonID and switches on its getId(), returning a drawable such as R.drawable.gaugesicon for the gauge button, or -1 otherwise. handleFixedButtonClick takes a View called nViewID and uses it to build a fragment through ScreenFactory.createFragment(nViewID.getId(), mController). It resets the fixed buttons and then highlights the clicked one. The "n...ID" prefix suggests an integer ID, but both really hold the clicked view, and the code calls getId() on them. I'll rename both parameters to button, since each method only handles the fixed buttons.

While I'm in there, I'll drop the Button casts before setSelected and setClickable, because both are View methods. I'll keep the casts for setTextColor and setCompoundDrawablesWithIntrinsicBounds, which exist only on TextView and its subclasses. I won't change the parameter type to Button, because onClick passes a plain View and that would push casts out to the callers. The order stays the same: initialiseFixedButtons runs before the highlight, so the reset doesn't clear it. Both methods are private and their names don't change, so no other code is affected. Behaviour is identical, so there is nothing new to test. A quick check that clicking a fixed button still highlights it, shows its icon, and becomes unclickable is enough.